On the withdraw screen, an anchor with no payout account taps Apply and is sent to bind an Alipay or bank account. After binding succeeds and they return, tapping Apply again opens the binding screen a second time instead of asking for the payment password. The screen keeps working from the wallet details it was opened with, so it never learns that an account now exists. Once a bind finishes successfully, the withdraw screen should pick up the current wallet state, and the next Apply should go straight to the password prompt.

WithdrawActivity is opened with wallet details passed through the intent, and it keeps them in mMineWalletInfo. When showMineWalletInfo is called, it refreshes only the balance and convertible-amount labels. Its own comment says that mMineWalletInfo stays as the intent copy and that applyWithDraw reads that copy. onActivityResult only calls super. So when the user comes back from BindAliPayOrBankActivity, nothing reloads the wallet. Even if something did, applyWithDraw would still see the old object, which has no bound account, and it would start the bind screen again.

The fix has two parts. First, showMineWalletInfo should also assign the incoming info to mMineWalletInfo, so the labels and the data applyWithDraw reads cannot drift apart. Second, onActivityResult should call presenter.queryMineWalletInfo() when the request code is REQUEST_CODE_BIND_ACCOUNT and the result is RESULT_OK. That constant is probably what the bind launch already uses, but I still need to confirm that the startActivityForResult call passes it. I considered patching only the account fields on the cached object, or reading the bind screen's result data. Both would spread knowledge of the account shape across two screens. Asking the server again keeps it as the single source of truth. I also considered reloading in onResume. That would fire on every return, including from unrelated screens and from a cancelled bind, for no reason.

On edge cases: a cancelled or failed bind still leaves things as they are, with no query and the old info kept. Once I assign the server copy, totalPrice and the exchange-rate total that applyWithDraw may use come from the server instead of the intent. That is more correct, but it means any intent field the server response lacks would now be lost. The MineWalletInfo the presenter delivers probably carries the same fields, which I should check. Until the query returns, a quick second tap still uses the old copy, which I accept.

The test should live in IncomeTest. It logs in a user with a zero balance and opens WithdrawActivity with an intent that claims a totalPrice of 500. It taps Apply and checks that the next started activity is BindAliPayOrBankActivity. It then puts an Alipay address into the server store's payee map for that user, reaching the wallet's payee method through ReflectionHelpers. After that it delivers RESULT_OK for the bind intent. The balance label turning to "0" is the signal that the server refresh replaced the intent's 500, so the test waits for that rather than sleeping.

After a second Apply and idling the main looper, the test checks two things. No activity was started, so the bind screen is not shown again. The fragment manager holds an InputPasswordDialogFragment. Together these pin down both halves of the fix: the query on result, and the cached copy being replaced.